JRETestSettings can still be switched into JRE mode and given another XML directory at runtime. That is misleading, because the app always runs on a device, and under Robolectric a simulated one. The settings should be fixed so the cache location cannot be redirected, and the class comment should say why.

Today JRETestSettings keeps a runningInJRE flag and an xmlDir. Both have public getters and setters. ExternalResources reads the flag when it first works out its cache directory, and if the flag is true it puts the cache below getXmlDir() instead of device storage. Since the framework now always runs on a device, with Robolectric playing one in tests, nothing should ever flip the flag. Leaving setRunningInJRE and setXmlDir in place invites callers to send the cache somewhere unexpected. It also lets the answer change after ExternalResources has already cached its directory.

I am removing both setters rather than marking them deprecated, so any remaining caller fails to compile and can be found easily. Callers probably sit in test setup code and other places, and those need a look and cleanup. The getters stay, so ExternalResources keeps working. I am also rewriting the class comment to say plainly that the class answers false. A test should check that isRunningInJRE() returns false and that the cache directory resolves to device storage under Robolectric.